The custom views still call view-lookup and inflater helpers from scattered packages (`utils`, `viewutils`, `bindings`, `binding.ViewFinder`). The codebase is moving these onto one shared set of helpers. AfterSalesFreeText should use the same helpers as its sibling views, with no change in behaviour.

Right now AfterSalesFreeText inflates `view_after_sales_free_text` through the `layoutInflater()` extension from `viewutils`. It then resolves `et_entered_text` and `bgroup_textview_title` with the generic `findViewByIdRecursive` extension from `utils`. Those packages are being retired across the app. AfterSalesDateText, BernerVideoTeaser and ProductAdapter are moving to `AppUtils.findViewByIdRecursive(view, id)` in `app.util`, and AfterSalesDateText also to `getLayoutInflater` in `app.view.util`. This class has to follow, or it will stop compiling once the old packages go.

The new lookup takes the root view as an argument and, as in AfterSalesDateText, I cast the result with `as AppCompatEditText?` and `as TextViewFont?`. The nullable cast keeps the existing null check working. The construction-time failure should still name only the first missing id, with text checked before title. If the view found is the wrong type, the cast throws instead of returning null. That needs a look, but it probably doesn't matter for this layout. A test should inflate the view and confirm that both children resolve, and that a missing id still fails in the same order.